The validator for the new-phone form on the change-bind-phone screen calls getViewModel() and getBinding() on the activity. The shared base screens now expose their view model and data binding under renamed accessors, so this validator has to follow the rename to compile. Its validation rule must not change.

ChangeBindPhoneValidator reads the activity's view model and binding to decide whether the form can submit. If getPhoneNew() is empty it returns false. Otherwise it returns true only when editInput's text is non-null and non-empty, getVerificationCodeNew() is non-empty, and the new phone is exactly 11 characters long. The only problem is the names it uses to reach the view model and binding. The same rename is being made across the login, bind-phone, tag-card and points-settlement classes, so I use getMViewModel() and getMDatabind() here as well rather than add aliases that keep the old names alive.

The boolean expression, the null check on the text and the == 11 length bound stay exactly as they are. This is a pure rename with no change in behavior. Other callers of getViewModel() or getBinding() in the project still need a look, because any I miss will stop compiling. A test should check that a 10-character new phone gives false, that 11 characters with a filled editInput and a filled code gives true, and that an empty phone gives false.